When the app process starts directly in the game screen or the board-creation screen, for example after Android kills and restores the app, the screen does not work properly because shared core state is not ready yet. Both screens should work correctly whether they are opened from the main screen or are the first screen in a new process.

In `onCreate`, `GameActivity` builds the `InnerView`, adds it to the game screen layout at index 0, and only then calls `Core.init`. `CreateBoardActivity` does the same. If the view's constructor or its surface callbacks read anything `Core` sets up, and that is probably the case, they see stale or null state whenever no earlier screen has initialised `Core` in this process. So I will call `Core.init` right after `setContentView` in both activities. I prefer that over adding null checks inside the view, because it keeps a single point of initialisation. I still need to check that `Core.init` does not depend on the view existing.

I will also clear `initializedView` in `surfaceDestroyed` in both inner views. That way a recreated surface runs its setup again instead of skipping it, which probably matters when the activity is rebuilt.

For tests, the `Host.open` helper builds its intent from `Core.activity`. That breaks once `Core` is reset, so it must use the application context. A game test should reset `Host`, open a stored position, tap a hand tile, and wait until nine tiles are lit. The board test for the CPU second round should also reset first.